Tapping outside the bottom share sheet closes it without the caller being told anything, so the sharing app can't tell a cancelled share from one still in progress. A tap outside the sheet should close it as before, but report the result as a failure, the same way other cancel paths do, so callers get a consistent result.

Right now the activity is a window pinned to the bottom, and setFinishOnTouchOutside(true) makes the framework finish it on an outside tap. That skips our own exit path, so failedAndExit() never runs and no failure result reaches the caller. The back-key handling in onKeyDown already routes through our own logic, and outside taps need the same treatment. I'll turn off the framework behaviour with setFinishOnTouchOutside(false) and handle the outside tap myself in onTouchEvent, calling failedAndExit() and consuming the event.

To decide what counts as "outside", I treat ACTION_OUTSIDE as outside. I also treat an ACTION_DOWN whose coordinates fall below zero or beyond the decorView's width or height as outside, which mirrors how the framework checks this. The check only fires on ACTION_DOWN or ACTION_OUTSIDE, so move and up events pass through to super.onTouchEvent. ACTION_OUTSIDE probably only arrives if the window flags allow it, so the bounds check is the main path. A test should show that an outside tap finishes the activity and reports failure exactly once, and that a tap inside the sheet leaves it open.